The company info line on recruit list cards ends with a dangling " 丨 " separator whenever the last field (nature, scale or industry) is empty, for example when industry is missing. It should read cleanly, with separators only between fields that actually have text. Also, when the "grey after read" setting is on, rows the user has already opened should reliably show a greyed position title. Today the title can come back blue, and the greying relies on scheduling an update while the row is still being bound. Opening a row should grey the right row even if the list shifted after it was bound.

In the view holder's company info builder, each non-empty item is appended first. A separator then follows unless the item's index is the last index of the list. That check is on the raw list position, not on the last non-empty item, so ["a", "b", ""] produces "a 丨 b 丨 ". I'll reverse the order. Before appending a non-empty item, I add the separator only if the builder already has content. That gives separators strictly between non-empty items, with none at the start or end. The span position logic still works as it is. Right after the separator is appended, the builder ends in " 丨 ", so length minus 2 is the bar's index.

Edge cases here: all items empty gives an empty string and no span positions. A leading empty item, as in ["", "b", "c"], must not produce a leading separator, and the length check handles that. A middle empty item, as in ["a", "", "c"], should give exactly one separator.

For greying, the bind currently calls notifyViewDetailClicked(position) from inside the bind when the config says grey after read and the item was already viewed. That schedules a partial rebind of the same row while RecyclerView is binding it. At best it is redundant work. At worst RecyclerView rejects notify calls made during layout, or it loops. It isn't needed anyway, because the bind already knows everything required. I'll set timeText's colour to the grey #80000000 directly there.

There's a second problem. The method that fills timeText with the position name and sets its max width, which probably runs after measurement, always forces #1861F2. Even with the direct bind-time colour, that call would repaint the title blue. So that method must apply the same condition: recruitConfig non-null, isSetGreyAfterRead, and item.isClickViewDetail give grey, and anything else gives blue. Both code paths then agree no matter which runs last.

The click handler is a different case. The first open of an unread item legitimately needs notifyViewDetailClicked, but it passes the position captured at bind time. If rows were inserted or removed since then, that points at the wrong row. I'll use recruitViewHolder.getAdapterPosition() and skip the notify when it returns RecyclerView.NO_POSITION, which happens if the holder is mid-removal. The listener call below already uses the current adapter position for the same reason, so this makes the two consistent. The early return above stays as it is.

Tests should pin down these outputs. ["a", "b", ""] gives "a 丨 b", and ["", "b", "c"] gives "b 丨 c". The span indices should land on the bar characters. With grey-after-read on, binding a viewed item should leave the title at #80000000 without triggering a notify. An unviewed item should stay #1861F2. Clicking an item after an insertion above it should notify the holder's current position, not the stale one.